The violation-report event collector still depends on a numbered collector object and writes a whole report UI state. The screen now only needs the optional message text. The collector should feed that message into a String? holder so the report screen can show feedback again.

Right now ViolationEventCollector builds ReportEventCollector(1, stateHolder) and passes it to viewModel.events.collect. It keeps a MutableState<ReportUiState>. The class promises to return Nothing, so it has to suspend until it is cancelled. At the moment that rests entirely on the collect call never finishing. Other code is moving away from ReportUiState and the opaque collector classes. ClearErrorAfterDelay already reads its message from a MutableState<String?>. So I want the holder typed as String? and the collection done through the collectViolationReport extension on the events flow, with no magic index.

One edge case is that the extension may return, for example when the flow completes. To keep the Nothing return type honest, I call awaitCancellation afterwards, so the block only ever ends by cancellation or by an exception. Every caller that builds this collector has to pass a String? state now, and those call sites still need a look. A test should check that an emitted report event puts the expected message into the holder. It should also check that the invocation stays suspended after the flow completes and ends only when its scope is cancelled.